In debug mode, whatever runs while a suite executes reads the current suite from the debugger's own suite-state store. The debugger suite runner never puts its suite there, so nothing is available to read. A debugged suite should expose its suite state for the length of the run and leave no stale state afterwards.

DebuggerTestSuiteRunner extends TestSuiteRunner. Today its constructor only passes the suite entity and the skip-on-prerequisite-failure flag to the parent, and nothing in the class puts the suite in the debugger's store. In debug mode, though, suite state is read from DebuggerTestSuiteStateService and not from the regular store. Because this runner never sets the suite there, those reads come back empty. The fix belongs in the runner's lifecycle. I override beforeExecute to call DebuggerTestSuiteStateService.setTestSuiteEntity with testSuiteEntity and then defer to super.beforeExecute. I do it in that order so the suite is already in place for whatever the parent's setup reads.

I also override afterExecute to call super first and only then clearTestSuiteEntity. That keeps the state visible during the parent's teardown, and the next debug run does not inherit a stale suite. beforeExecute can throw TestEngineException. I still need to check whether the parent calls afterExecute when setup fails; if it does not, the entity would stay set. A debug-run test should pause on a debug point, step over, resume and detach, with suite-dependent steps still working.